ContextualActionMode reaches into its context bar view's internal fields to read the title-optional flag and to open the overflow menu. That ties it to the bar's private layout and opaque member names. It should only use the view's public behavior, so the bar can change its internals without breaking the mode.

Right now isTitleOptional returns contextView.mTitleOptional directly. After invalidate, the mode also grabs contextView.f, an object of the unclearly named type a2. It null-checks that object and calls e() on it to show the overflow menu. Both paths depend on field names and a helper type the mode has no business knowing. Any change inside the context view would break this class. I want the mode to ask the view: isTitleOptional() for the flag and showOverflowMenu() for the menu.

The null check on the menu presenter has to live inside the view's showOverflowMenu. Then the "no overflow menu" case stays a no-op. Whether those two methods already exist on the context view, and whether other callers touch the same fields, still needs a look. A test should check two things. First, isTitleOptional mirrors the view's flag after setTitleOptional. Second, the menu-refresh path shows the overflow when a menu exists and does nothing when there is none.